On the auto-upload guide screen, tapping Skip or Confirm in the "Guider" dialog starts camera upload, but the dialog itself stays on screen. It should close on either button, so the user is not left facing a stale guide while upload setup continues.

In GuideAutoUploadActivity, the guide dialog fragment is shown under the tag "Guider" with dismiss-on-touch turned off. Both the confirm listener and the skip click listener only call startCameraUpload(). Nothing dismisses the dialog, and touch can't close it either, so it probably lingers until the activity finishes. I'll call gdf.dismiss() before startCameraUpload() in both listeners. I'm doing it there rather than inside the dialog fragment, because the fragment's own button handling might be used elsewhere where staying open is expected. That still needs a look.

For the test in WidgetsAndCameraUploadTest, I'll keep a reference to the Dialog obtained from the fragment before clicking btn_guider_skip. After the click the fragment may be removed, so looking it up again by tag wouldn't work. Then I'll assert that the dialog is no longer showing before the test moves on to BaseDrawerActivity. The confirm path isn't exercised by this test.